The ads session and the other injected components still ask for the concrete EventEmitter2 even though they only need something to send player events to. Their factories should depend on the player event sink abstraction instead. That makes the emitter swappable and easier to fake in tests, and it keeps the dependency graph consistent across modules.

PlaybackFactory currently holds a Provider<EventEmitter2> and hands the resolved emitter to the AdsSession constructor through its static create helper. The provider field, the constructor, the provider-taking create and the instance-taking create are all typed to EventEmitter2. The AdsSession constructor is probably being changed to accept PlayerEventSink, so this factory has to accept the same type or the code stops compiling. I'm retyping it rather than keeping EventEmitter2 and letting it upcast, because the binding that supplies the provider presumably now exposes PlayerEventSink. With a concrete-typed provider the graph would still need an EventEmitter2 binding, and that would defeat the abstraction.

The same retyping goes into TrackSelectionFactory, MetadataTrackFactory and MediaSourceFactory, and probably into other factories too. The odd parameter names there, like sourceProvider or config, stay as they are; only the types and the names that spell out EventEmitter2 change. I still need to check that PlayerEventSink is bound in the component. A test should build an AdsSession from a fake sink and assert that events reach it.